Theme token resolution through a style provider still depends on the old `theme.ThemeTokenProvider` type. The theme's token provider now lives in `app.style.api`, so this interface's getter and setter should accept and return that type. That lets "$token" values resolve against the current theme API.

Today this style provider interface exposes `getThemeTokenProvider()` and `setThemeTokenProvide(...)` typed as `theme.ThemeTokenProvider`, imported from the `theme` package. The theme side now hands out its token provider as `app.style.api.StyleProvider2`. So the old type no longer fits what the theme supplies. I'll retype both methods to the new type and drop the old import. The new type shares its simple name with this interface, `StyleProvider2`, so I write it fully qualified instead of importing it. I'll also add a short doc saying "$token" values resolve through it.

Implementors must follow. `BaseStyleProvider` is Kotlin, so it can import `app.style.api.StyleProvider2` under the alias `ThemeTokenProvider` and keep its body unchanged. Any other implementors or callers that still reference `theme.ThemeTokenProvider` need a look. A test should check that a provider set through the setter is the one returned by the getter, and that it resolves tokens.